Opening an attachment by path goes through a helper class that is imported from more than one package, and its entry method goes by different names depending on the caller. Activities like OutingCheckActivity should all reach one consistent file-open helper so that tapping an attachment behaves the same way everywhere.

Right now OutingCheckActivity imports FileOpenIntents from the file package and calls getOpenIntent(path, this) inside an attachment click handler, then starts the result and catches ActivityNotFoundException. EnterpriseDocumentDownloadActivity_new imports a class with the same simple name from an intents package and calls getOpenFileIntent instead. So there are probably parallel copies of the same helper that have drifted apart in their naming. I'm consolidating them into one class in the intent package with a single method, buildOpenIntent(path, context). That's better than keeping one of the existing names, because neither name is used by every caller.

For this file, the job is to point the import at the new package and rename the call. The argument order stays the same and so does the ActivityNotFoundException handling. Every other caller has to move in the same pass, including EnterpriseDocumentDownloadActivity_new and the report activity. Before I delete the old classes I still need to check that the merged method handles every file type the old copies did. A test should confirm that buildOpenIntent returns an intent for a known attachment path and that a missing viewer still goes through the catch block.